Exporting a transcript with timestamps turned on crashes if any sentence has an empty word list, because the code asks for that sentence's first word. The export should finish anyway, and such a sentence should get a timestamp of zero.

When showTimestamp is set, CognitiveRepository builds each sentence header by taking it.wordList.first().startTime, scaling it by 1000, truncating it to an Int and formatting it with toTimeString(). The existing comment already admits that first() throws on an empty wordList. One such sentence aborts the whole string build and the user gets no transcript at all. I will use firstOrNull() and fall back to 0.0 when there is no first word. The header then shows a zero time and every other sentence keeps its real timestamp. I prefer this to skipping the sentence or dropping its timestamp, because it keeps the layout the same for every sentence.

The comment needs updating to describe the zero fallback. The transcribeWrapper log in ViewStateCollector has the same problem with first() on a possibly empty list, so it should get the same firstOrNull() treatment. Tests should pin down two things: a sentence with an empty wordList produces the formatted zero time instead of throwing, and a start time of 1.2345 still truncates to 1234 before formatting.